In the gallery helper's album-name lookup, the local variable called `rootFolder` actually holds the image's parent directory, not any root. The misleading name makes the logic harder to follow. Rename it so the code reads correctly, with no change in behaviour.

The function takes a cleaned path, finds the last slash, and keeps everything before it. That substring is the directory that directly contains the file. It then compares it with the external storage path (with trailing slashes trimmed) to return "sdcard". Otherwise it takes the part after that directory's own last slash as the album name, or returns "根目录" if there is no slash. Calling this value `rootFolder` suggests a storage root, which it only is when the file sits directly in external storage. I will rename it `parentPath` throughout the function.

This is a pure rename. The comparisons, the -1 checks, the `lastIndex + 1` offset and the returned strings all stay as they are, so callers are unaffected. Nothing outside this function uses the local, and no other file needs changes. Existing tests, if any, should pass unchanged. They should still cover a file under external storage returning "sdcard", a nested file returning its directory name, and a path without a slash returning null.